The default ad helpers for `MoPubAd` are hard to read and maintain. They reach the ad view controller through a property-style accessor. Several of them call controller methods whose single-letter names (`n`, `E`, `t`, `x`, `z`, `C`) say nothing about what they do. I want these helpers to use the controller's named accessor and its descriptively named methods. Their observable behaviour must stay the same: the fallback values, the gating on personal-information consent, and the order of calls when loading an ad. Anyone reading or changing the ad code should be able to see what each helper does.

Each helper is a `MoPubAd` extension with a `$default$`-prefixed `@JvmName`, and each one forwards to the ad view controller when there is one. Without a controller, the getters fall back to fixed values. `getAdHeight` and `getAdWidth` give 0. `getAdUnitId`, `getKeywords` and `getLocation` give null. `getLocalExtras` gives a fresh empty `TreeMap`, and `loadFailUrl` gives false. The setters and the refresh helpers do nothing in that case. `getUserDataKeywords` returns null whenever `MoPub.canCollectPersonalInformation()` is false. `loadAd` evaluates `resolveAdSize()` only when a controller exists. It hands that size to the controller before calling `loadAd()` on it.

The problem is the names. The controller is reached as `adViewController`. Local extras are read through `n()` and written through `C(...)`. The requested size is passed with `E(...)`, the fail URL goes through `t(...)`, and pausing and resuming refresh use `x()` and `z()`. Why the controller uses these names is unclear. From the call sites you can only guess at their meaning. I map them by the helper each one serves: `getLocalExtras`, `setLocalExtras`, `setRequestedAdSize`, `loadFailUrl`, `pauseRefresh` and `resumeRefresh`.

I also switch every helper to call `getAdViewController()` explicitly, not the property syntax. Property syntax on a getter only resolves for Java-declared getters. If `MoPubAd` declares the accessor as a Kotlin function, which is probably the case once the names are cleaned up, `adViewController` stops compiling. I could add a property alias on the interface, but that gives a second way to reach the same object. Calling the function directly keeps one path and needs nothing new on `MoPubAd`. I apply it to every helper, including the ones whose controller method names are already readable, like `setKeywords` and `setAdContentView`, so the file stays consistent.

The edge cases are about keeping semantics exact. Every call stays behind `?.` and keeps its elvis fallback. A missing controller must still yield 0, null, false or a new empty `TreeMap`, never a shared instance. In `loadAd`, the `let` block has to keep its order: `resolveAdSize()` is computed inside the block, so it runs only when there is a controller, and `setRequestedAdSize` comes before `loadAd()`. The consent check in `getUserDataKeywords` stays outside the controller lookup, so the controller is not touched when consent is missing.

The rest depends on the controller class. It must actually expose these named methods with matching signatures: a `Map<String, Any?>` in and out for the local extras, a `MoPubErrorCode` in and a `Boolean` out for `loadFailUrl`, and whatever type `resolveAdSize()` returns for `setRequestedAdSize`. Any other callers of the old short names still need a look so they move together. The same clean-up is happening in the activities, where the token and `isLoaded()` checks replace the opaque calls. The `@JvmName` annotations stay as they are, so Java callers see no change.

A test should pin down both branches of each helper. With a null controller: the dimensions are 0, the nullable getters are null, `getLocalExtras` returns an empty map, `loadFailUrl` returns false, and `loadAd` never calls `resolveAdSize()`. With a mock controller: each helper forwards to the expected named method with the same arguments, and in `loadAd` the size is set before loading. Another case needs consent turned off, so `getUserDataKeywords` returns null even when the controller holds keywords.